The task panel on the board does not let me switch between its tabs by clicking them, so the comments view cannot be reached from the panel. Also, once comments have been shown for one task, picking a different task should not keep the old task's loaded comments. Both matter for the comment flow and the claimer, issuer and manager flows.

TaskPanel.click only walks the btns list and forwards any hit to onAction. The tab headers already record their hit boxes in tabRects, each an int array of x, y and width, but nothing reads those boxes on click, so the tabs do nothing. I am checking tabRects before the buttons so that a tab press wins over anything beneath it. The vertical band runs from two pixels above r[1] to fourteen below it, which probably matches how tall the drawn label is. On a hit I set tab to that rect's index and consume the click. The index comes from tabRects.indexOf(r), which is fine for a handful of rects.

setTask already resets the scroll and status when the task id changes, so I am clearing commentsLoaded in the same branch. That way the comments are fetched again for the new task rather than left from the old one. Reselecting the same task still keeps everything as it is. A test should click a tab and see its content appear, then switch tasks and see that task's own comments.